The moon info screen has three problems. Layout sizes are computed from the physical horizontal dpi rather than the display density, so they come out inconsistent across devices. The native ad's advertiser name is always hidden, even when the ad supplies one. If building the ad loader fails, the screen crashes instead of hiding the ad card the way it does when a load fails. All three should be fixed.

Today dpToPx multiplies by xdpi / 160. That value is the panel's physical horizontal dpi, not Android's density bucket, so two phones in the same bucket can get different pixel sizes, and the result often isn't a clean multiple. Using displayMetrics.density is the standard conversion: at density 2.0, 40 dp is 80 px. The settings screen's dpToPx has the same flaw and gets the same fix. In the native ad binding, the advertiser text is set when nativeAd.a() is non-null, but the view is then made GONE unconditionally, so the text never appears. I'll make it VISIBLE when there is text and GONE otherwise.

For the loader, a RemoteException leaves loader null, and after the request is built, loader.a(adRequest) is called, which throws a NullPointerException. I'll guard that call on null. Rather than leave the card in limbo, I'll also notify adListener.a(0) in the catch. That is probably the failure callback that hides the card on a failed load, but I should confirm what code 0 means there.

Tests should pin down that dpToPx(40) returns 80 at density 2.0 whatever xdpi is, and that the advertiser view's visibility follows whether the advertiser text is present.